In the member selection list, profile images misbehave when rows are recycled or loads fail. A row for a member with no image keeps whatever picture and spinner the previous member left. A failed load leaves the spinner running forever. A slow load can paint its picture into a row that now shows someone else. Each row should show the default image until its own load finishes, and show the spinner only while that load is running.

Right now the adapter's bind method sets the name and only touches the image view and progress bar when `profileImageName` is non-blank. So a recycled holder keeps the old bitmap and possibly a visible spinner. When a load runs, the progress bar becomes visible. `onCompleted` posts to the main looper, hides the bar and sets the bitmap. `onFailure` is empty, so the spinner never goes away. Neither callback checks whether the holder still belongs to the member that started the load. Once a holder has been rebound, a late result lands on the wrong row.

To fix this, I reset every bind to a known state: `defaultDrawable` on the image view and the progress bar gone, before deciding whether to load. Both callbacks post to the main thread and first compare the holder's `familyMember` with the member captured at bind time by reference. If they differ, the callback drops its result. `onFailure` then hides the bar and restores the default image. I still need to confirm that the holder's `familyMember` is assigned on every bind, or the guard means nothing. A test should bind a holder to member A with a pending load, rebind it to B, and fire A's completion and failure. B's row must stay untouched. It should also check that a failure hides the spinner and shows the default image, and that a blank image name leaves the default image with no spinner.